The start-up test suite has a test for automatic login when no password is stored. It boots the whole loader only to check where a failed login ends up. What happens when a login fails has no direct coverage. We want that behaviour tested on its own. A timeout wrapped in an alarm failure, an unknown host and a generic I/O error should each show their own message. An alarm failure with an unrecognised cause should send the user back to the sign-in screen with request code 8000. The start-up tests should keep only start-up concerns.

Right now the start-up test class has a private startLoader helper. It builds LoaderActivity, idles the main looper and returns the next activity started for result. Two tests use it: the fresh-start test and automaticLoginWithoutStoredPasswordOpensTheLoginScreen. The second one adds an account, marks it for automatic login through user data, stores it as the current account in prefs, starts the loader and expects AuthenticatorActivity with request code 8000. That goes through account setup and the whole loader. What it really checks is a decision in login error handling.

I could keep that test and add more loader-level cases, one per failure type. But making the loader hit a timeout or an unknown host would take a lot of setup, and it would still test the error logic only indirectly. Instead I'll drive the login error handler directly. I'll give it a plain FragmentActivity, a LoginPresenter and an ActivityNavigator, hand it built throwables, and read the result from the latest alert dialog or the activity's next started intent. Then the automatic-login test can go. startLoader would have only one caller left, so I'll inline it into the fresh-start test. That test's assertions stay the same.

The new test should pin down four cases. An AlarmException wrapping a SocketTimeoutException shows socket_timeout_exception, which is the cause's message and not a generic one. A bare UnknownHostException shows connect_exception. A plain IOException falls back to other_exception. An AlarmException with an unrecognised cause, such as an IllegalStateException, starts AuthenticatorActivity for result with code 8000. The handler probably already behaves this way, but that still needs a look before relying on it.